The price label in GiftsProductViewPagerAdapter builds its small currency symbol with a redundant `(int)` cast on an int literal. The same kind of no-op cast appears in several other classes. Remove these casts so the code reads plainly, while keeping behaviour identical.

The price formatter builds "¥" plus the price into a SpannableStringBuilder. It gives the first character a normal StyleSpan and an AbsoluteSizeSpan of 9 dip, then sets the result on the TextView. The size argument is written as `(int) 9`. The literal is already an int, so the cast does nothing and only adds noise. I drop it and leave the size, the dip flag, the span range 0 to 1 and the span flags exactly as they are. The rendered symbol does not change.

This is part of a wider pass over similar casts. Elsewhere an int position returned as long widens on its own. Passing `this` to EventBus register needs no Object cast, and a layout id is already an int. The one place that needs care is the range list in SellingNearGoodsListFragment. Dropping the String cast there only compiles if getRangeList() is typed as a list of String, so that should be confirmed. No test is needed beyond a build and a glance at the price label.